In the loop in HeaderPagerFragment that builds the row of icon ImageViews, the local variable holding the 55dp height is called `andHeight`. The name says nothing about what the value is for. It should read clearly as the icon height, and layout behaviour must not change.

For each entry in addViewArr, the loop creates an ImageView. It converts 55dp to pixels with Utils.dip2px and stores the result in `andHeight`. It then builds LinearLayout.LayoutParams with zero width, that height and weight 1, so the icons share the row equally, and sets vertical margins of 20dp. The name `andHeight` is unclear. Anyone reading the code has to trace where the value is used before they see that it is the icon's height. That matters because the comment next to it already explains the width and weight reasoning.

I'm renaming it to `iconHeight`. It is a purely local rename, so only its declaration and its single use in the LayoutParams constructor change. Nothing outside the loop refers to it. I'm not pulling the 55dp or 20dp values out into dimension resources. That would be a bigger change than the naming problem calls for. Behaviour stays the same, so no new test is needed. A build will confirm it.